Collection fields and getters in the model beans are moving to the List interface rather than ArrayList. OrderPro builds its selected-flavour text by holding a flavour's names in an ArrayList, so it stops compiling once that getter changes. The flavour text must stay the same.

When mFlavor is empty, OrderPro walks each Flavor in flavors and takes its names from fl.getFlavorNames() into a local ArrayList<FlavorName>. For every name where is_selected() is true, it appends the name followed by a space to selected_flavor. The beans in this change declare their collections as List, and Flavor.getFlavorNames() is probably getting the same treatment. If so, assigning its result to an ArrayList no longer compiles.

I'll declare the local as List<FlavorName> and import java.util.List. I could cast to ArrayList or keep the getter's old return type instead. But a cast breaks if the list is ever backed by something else, and keeping the old type goes against the move to interfaces. The loop body does not change, so a null list would still throw as it does now. The ArrayList import is probably still used elsewhere in the file, which needs a check. Other callers of getFlavorNames that store the result in an ArrayList also need a look. A test should check that the selected names still come out in order, each followed by a space.